In DataEncryptor, the field names don't match their types. The ChargeController is stored as `requestParams` and the NavigationController as `config`, so code like `config.activity` in encryptData reads as if it were a configuration object. The same problem exists in LoginController, where the network-check task is held in `loginTaskRef`. Rename these fields after what they hold, with no change in behaviour.

DataEncryptor has two constructors. One takes a ChargeController and a type and stores them in `requestParams` and `type`. The other takes a NavigationController and stores it in `config`. encryptData then calls `ApiClient.getInstance(config.activity)`. The Javadoc already warns that the ChargeController constructor leaves the navigation field null, so encryptData needs an instance built from a NavigationController. With the field called `config`, that requirement is easy to miss, because nothing connects `config` to NavigationController. I'm renaming the fields to `chargeController` and `navigationController`, renaming the constructor parameters to match, and updating the Javadoc so it names the real field. The null case stays as it is. This is only a rename.

The same cleanup applies in LoginController: `loginTaskRef` holds a NetworkCheckTask, so it becomes `networkCheckTask`. I'll update every use, including the execute call, the cancel path in the teardown method, and QuickLoginCancelListener, which reads the field directly through `presenter`. Before finishing, I still need to search for any other code that reads `requestParams`, `config` or `loginTaskRef` on these classes, probably in the same package. No test should see a difference. Compiling and running the existing login and encryption flows is enough to confirm behaviour is unchanged.